The overlap-finding code in the stitch package leans on helpers and types with opaque names such as m_2, g_2 and bk.c_2.c. Nobody can tell what they do without digging. The class should refer to these runtime helpers by their readable, conventional names, so the matching logic is easy to follow and review. Behaviour must stay exactly the same.

Today OverlapFinder checks its constructor arguments through m_2.f. Its Companion has a secondary constructor taking a g_2 marker. Inside the matching loop, the last comparison offset comes from bk.c_2.c(1, matchLength, 5). Reading the class, it is unclear that these are a null-parameter check, the default-constructor marker type and a progression last-element calculation. The same unclear names appear across other classes too, so I am switching this file to the Kotlin runtime names: Intrinsics, DefaultConstructorMarker and ProgressionUtilKt.getProgressionLastElement. That keeps it in line with the other classes getting the same treatment, rather than wrapping the old names in local helpers. Here the check method is still called f on Intrinsics, unlike the checkNotNullParameter calls elsewhere. That is worth a look to confirm it resolves.

This is a rename only. The arguments (1, matchLength, 5) and the guard 1 <= lastOffset stay as they are, so the offsets checked must not move. Any other call sites that construct Companion with the marker need the new type. A test should feed two RowHash lists with a known overlap and assert the same result as before, including lists whose overlap length is under or just past a multiple of 5.